Media paging has two classes that each claim to be the boundary callback. The media loader reacts to paging events itself, while the adapter meant to forward next-page tokens to it is written against a base class and executor type that do not match the loader. Only one path should turn paging boundaries into page requests, so that the first page, the following pages and refresh load exactly once and stay consistent.

Right now MediaBoundaryCallback extends PagedList.BoundaryCallback<MediaEntity>. It calls load(null) from onZeroItemsLoaded. From onItemAtEndLoaded it calls load with the row's nextPageToken, but only when that token is non-null and non-empty, since an empty token marks the last stored page. MediaCallbackAdapter is meant to do the same job. It reads the token from each item loaded at the end and resets to null when nothing is loaded. But it extends an unqualified BoundaryCallback with onLoaded, onChanged and onCleared, and it holds a MediaItemsGrpcExecutor. Both classes listen to boundary events, and the adapter cannot be attached to a PagedList. I'm keeping the adapter as the one listener: it already owns the token rules, including that a null or empty token leaves the previous one in place. The loader stops being a callback and exposes setNextPageToken alongside its refresh, where null means the first page, and that method just calls load.

The adapter then has to extend PagedList.BoundaryCallback and map its overrides onto the real hooks: onItemAtEndLoaded, onItemAtFrontLoaded (left empty) and onZeroItemsLoaded. It also has to take a MediaBoundaryCallback. Wherever the paged list is built probably needs to pass the adapter as the boundary callback now, and that still needs a look. The PagedList import moves out of this file. Tests should check that zero items loads the first page, that reaching the end with a token loads that token's page, that an empty or null token loads nothing, and that refresh still reloads the first page.